The Mine tab has three problems. A user whose profile has no info record cannot open the change-phone flow, because that path reads fields from a record that is missing. There is no way to open the ID/certificate photo screen from this tab, even though the layout has a "my document photos" row. Logging out opens the login screen but keeps the stored token, so the old session survives. The wanted result is that all three work: a phone change without an info record, a working document-photo entry, and a logout that clears the session.

In MineFragment's click handler, the phone-change case already returns early when there is no data. After that it calls GetPhoneCodeActivity.openActivity with bean.users.phone, bean.users.version, bean.info.version, bean.users.id and bean.info.id, and it uses mode 1. When the profile has no info part, bean.info is null and that call throws. I will branch on bean.info. If it is null, I use the shorter openActivity overload, which takes only the type "2", the users version, the users id and mode 0. If info is present, I keep the existing call. I still need to check that the shorter overload exists on GetPhoneCodeActivity and that it handles mode 0 as the "no info" case. Defaulting the info fields to blanks would hide the difference from the next screen, so the branch is better.

The ttb_documentUpload_MineFragment row has no case in the switch, so tapping it does nothing. I will route it to PerfectCardActivity.openActivity with 1, which I take to mean edit-from-mine as opposed to first-time completion. That mode handling in PerfectCardActivity also needs a look.

For logout, the tv_outLogin case only starts LoginPhoneActivity and shows a toast. The token stays in SpUtils, so the launcher will probably treat the user as still logged in. I will call SpUtils.saveToken("") before navigating. The launcher tests show that a missing or refused token leads to login.

Tests should cover these points:
- Every Mine row opens its screen, and the document row opens PerfectCardActivity.
- A profile with a null info still reaches GetPhoneCodeActivity without crashing.
- After logout the stored token is empty.